The Context extension in core UI that gives views their host lifecycle is called `lifecycle2`, a confusing name with no meaning behind the "2". Custom views across the platform use it. It should be exposed under a plain, self-explanatory name, and every caller should move to it so the codebase stays consistent.

Right now PoqFormPickerGridView calls `context.lifecycle2.addObserver(this)` after setting up its binding, so it gets lifecycle callbacks from the host. Many other views do the same: the product carousel, price view, page indicator, video view, product card, review detail and product list. Some also pass `context.lifecycle2` to a paging adapter's `submitData`. The suffix tells a reader nothing, and it invites the guess that a second, different lifecycle is involved. I want the extension renamed to `lifecycle` in com.obvador.platform.core.ui, with the behaviour unchanged.

This is a rename across the project, not a shim. Keeping `lifecycle2` as a deprecated alias would leave two names for one thing. So I update the import and every call site in each affected view, including the `submitData` calls. The extension's own definition changes too. I still need to check that the new name doesn't clash with a `lifecycle` member on receivers like a LifecycleOwner context, where the member would win over the extension. A compile check across modules should pin this down, along with confirming the views still register for onDestroy.